For the SEPIC design, the suggested Cdc capacitor can come out smaller than its impedance limit needs. With uncoupled inductors, Cdc should be sized so its reactance at Fsw stays within the ripple budget, not just set to the bare minimum capacitance.

At the end of the design step, after updateEsrBound, cdcCap is simply set to cdcMin. Any value already in cdcCap, probably the one sized from the impedance bound, is thrown away. The fix is to take the larger of cdcCap and cdcMin, so both limits hold. I also want the ripple voltage used for inputResistance to be 1% of the lower of the two voltages rather than always inputVoltage. That keeps it correct whichever way the later swap goes. The other SEPIC models get the same edits, and the boost, buck and inverting buck-boost models get the same ripple-voltage edit so they agree.

A test should design an uncoupled SepicBasic and check that Cdc equals 10/(2π·Fsw·0.12). That is a reactance of a tenth of 1% of Vout/Iout, clearly above the 2.66 µF minimum. Whether cdcCap can carry over stale values between redesigns still needs a look.